The legend placement code in the chart layer calls the border layout helper with bare numbers (4, 2, 1, 6, 8, 5, 0) for the side, horizontal alignment and vertical alignment. Nobody reading a case like CT_LEGENDPOSITION_BOTTOMPLOTLEFT can tell what "8, 0, 4" means without opening the helper. This makes legend positions easy to get wrong when one is changed or added. Please make each placement call state its side and alignments by name, using names the layout utility already provides, with no change to where any legend ends up.

Legend placement sits in one switch over legend.shapeLegend.position, plus an early branch for an on-demand legend. Each case calls ICGuiUtil.layoutBorder with rctChart, the rectangle to place against, rctMax, the legend size, and three integers. Then, except in the MTA corner case, it sets rc's edge on the side the legend takes to 200 logical units beyond the legend. From how the cases line up, the first integer picks the side: 4 for the right-hand positions, 6 for the left, 2 for top middle, 8 for bottom middle and bottom-plot-left, and 5 for the MTA corner inside the plot area. The other two integers set alignment: 2 for centred, 1 for top, 4 for bottom, and 0 for left in the bottom-plot-left case.

The behaviour is fine. The trouble is that the numbers mean nothing on their own, and the same value means different things by argument position. For example, 2 is "north" as a side and "centre" as an alignment, and 4 is "east" as a side and "bottom" as an alignment. Someone editing one case can easily swap arguments or use the wrong code, and the compiler won't notice because everything is int.

I plan to pass named constants from ICGuiUtil: E, W, N, S and MTA for the side, and LEFT, CENTER, TOP and BOTTOM for alignment. I expect these already exist in ICGuiUtil, since nothing else needs to change, but I still need to open it and check two things. Each name must exist, and each must have exactly the value of the literal it replaces: E=4, W=6, N=2, S=8, MTA=5, CENTER=2, TOP=1, BOTTOM=4, LEFT=0. If any value differs, a legend moves, and the whole point is that nothing moves. I also want to check that CENTER is the right name in both the second and third slots, and not a horizontal-only or vertical-only constant with a different value.

I also thought about declaring local constants in ICChartLayer, or changing layoutBorder to take an enum. Local constants would duplicate meaning the utility already owns and could drift from it. An enum changes the helper's signature and touches every other caller of layoutBorder, which is far more than this clean-up needs. Using the utility's own names keeps one source of truth and leaves the signature alone.

A few details need care. The MTA corner case passes groupChart.shapeChart.insPlotArea instead of rc and does not shrink rc afterwards; that stays as it is, and only its codes get names. The on-demand branch uses the same codes as CT_LEGENDPOSITION_MIDDLERIGHT, so it should get the same names as that case. The bottom-plot-left case is the only one with a non-centred second argument, so it is the easiest one to mistype. The 200-unit offsets and the rc adjustments are left as they are.

Since this is meant to change nothing at runtime, a test should check that the legend rectangle and the reduced rc are the same as before for every CT_LEGENDPOSITION_* value and for the on-demand legend. The test should use a fixed chart rectangle and legend size, and compare exact coordinates. A cheap extra guard is an assertion on the ICGuiUtil constant values. That way a later renumbering of those constants shows up as a test failure and not as a legend quietly shifting.